ConfirmDialog is missing the setter names that callers elsewhere in the app use for its title, message, confirm-button label and confirm/cancel listeners. Those callers cannot compile against it today. The dialog should accept these calls so the screens that use it build and behave as intended.

ConfirmDialog already has setMessage, which writes into tvMessage, and probably a title setter alongside it. It stores click handlers through setOnConfirmClickListener and setOnCancelListener, which assign confirmListener and cancelListener. Some calling code expects a different vocabulary: setTitleText, setMessageText, setConfirmText, setConfirmListener and setCancelListener. I don't want to rename the existing methods, because current callers rely on them. So I'll add the new names as thin forwards to the same state. The title and message versions call through to setTitle and setMessage. The listener versions assign the same fields, so whichever name is used, the existing click handling picks up the listener.

setConfirmText is the only one that looks up a view directly. It looks up btn_dialogconfirm and sets its label. That lookup only works once the content view is inflated, so calling it before the dialog's layout is set would probably return null. That's worth a look.

A test should check three things. Each new setter produces the same visible text as the old one. A listener set through either name fires on click. The confirm label changes when setConfirmText is called after creation.